The emulator-driven UI tests for the phone client each carry their own copies of the same helpers. Each has its own field readers built on reflection, its own timed wait loop with its own Check interface, screen-pixel reading, and the key sequences that go from the lobby into a game's room and sit down at a table. In the board-game test, the five-in-a-row and Chinese chess tests spell out the whole grid, zone and table navigation by hand. The copies have already drifted apart in timeouts, poll intervals and seat checks. Keep the same coverage but have one shared implementation, so that a change to a screen flow is fixed in one place.

Today the board-game test starts the phone and then, by hand, casts the current displayable to GameCanvas, logs in as a guest and buys play time. It reads GameScreen fields with a private reflection helper. It reads screen pixels by pulling the private `screen` NoUiDisplayComponent out of Phone by reflection. It has its own 20-second `waitUntil` with a local `Check` interface. It also has a `sitDownAndStart` that goes from the zone list through the tables to a started game. Each test walks the game grid with hard-coded RIGHT or LEFT presses. MiniGamesTest and GameRulesTest each hold near-identical `get`/`num`/`waitUntil`/`Check` code with different timeouts (5 s, caller-supplied) and polling intervals (20 ms versus 50 ms).

The cause is simply that every test file grew its own toolkit. Phone is already the natural home for key presses and waits. A small Ui holder is the right place for the kept canvas and for reflective field access. Phone's start now records the canvas through `Ui.keepCanvas()`, and `startAsGuestWithPlayTime` bundles start, guest login and play-time purchase. So this test's setup becomes that single call plus `canvas = Ui.canvas`.

In this file I replace the private `field` body with `Ui.num(canvas.activeGame, name)`. Ui.num probably walks superclasses the way MiniGamesTest's version did, where the old code looked only in GameScreen's declared fields. Since activeGame is asserted to be a GameScreen, that is no loss. I keep a thin local `waitUntil(what, check)` that delegates to `Phone.waitUntil(what, 20000, check)`. The board games need 20 s because the robot is deliberately slow, about 5 s per stone at setting 300. Keeping the wrapper spares every call site from repeating the number. Pixel reads go through `Phone.pixel`, so the reflection on Phone's private field and the Image and NoUiDisplayComponent imports disappear.

For navigation I use `Phone.enterRoom(icon)` instead of fixed key presses. Five-in-a-row is icon 1 (right of chess) and Chinese chess is icon 0. If it works like MiniGamesTest's version, it moves by `avatarIndex` rather than assuming where the cursor starts. That matters for the chess test, which comes after the first game and may find the grid cursor left on icon 1. The old code handled that with a blind LEFT. Leaving a finished game back to the lobby, pressing RIGHT_SOFT once or twice depending on whether the tables screen is up, moves into `Phone.leaveTheTables()`.

The subtle edge case is sitting down. The old board-game version waited for `currentSlot >= 0` with a non-zero grid item. MiniGamesTest waited for slot 0 to hold the own userId. The shared `sitDownAndStart` has to satisfy both callers. It must also keep the first-entry help check on `GameCanvas.nextScreen != 0`, since the chess room is entered for the first time in the third test. I still need to check which seat condition the shared version uses and that it fits a board game whose robot may take the other seat.

No behaviour of the client changes, so the tests themselves are the check. Five-in-a-row must still reach GameScreen, show the board colour 0xF8E8B0 at the computed pixel, and reach the own turn. The chess test must still see `selectedCell` at 85 after leaving the previous game. MiniGamesTest and GameRulesTest must pass with the shared helpers and their own timeouts. GameRulesTest keeps its "sent" detail by wrapping the AssertionError.